Nodes in the drawing tree that pages, metafiles and SVG are rendered to carry a render transform, but code reaches it through accessors named "metadata". Chart label placement, legend layout and the PCL renderer all treat that value as a matrix to translate, multiply and push. Readers cannot tell from the name that it maps a node's space to its parent's. The transform should be named for what it is, in the same way on every kind of node. Label positions and bounds must stay exactly as they are.

In LabelPlacement the label canvas gets its matrix through getMetadata and setMetadata on LayoutNode. When the label is built, labelNode starts with an identity LayoutPolicy. When a series name is shown, nameNode gets its own LayoutPolicy, translated down by y so the bottom of the marker lines up with the text's layout height. applyTransform creates a LayoutPolicy if the node has none, multiplies in m, and moves the cached labelBounds with it. setPosition does the same multiply without the null check. So the value is always used as a transform, never as general metadata.

The fix is to give every drawing node, meaning canvases, paths, glyph runs and images, one shared base in ContentNode. It holds the parent and a nullable LayoutPolicy exposed as getTransform and setTransform, where null means no transform. Then I switch the callers to that. I rename rather than add an alias next to getMetadata, because two names for one field would let callers drift apart. The lazy creation in applyTransform stays, since null remains a legal value. setPosition still relies on the node already having a transform, which holds because the build path always sets one. One call, labelInfo.getRootNode().getMetadata().setTranslation(x, 0), is probably on a different type. I leave it alone for now and will check whether it should move to the new name too.

PclGraphicsRenderer, with its beginContainer, Y-flip of a lone image and rasterized canvas, and ChartLegendLayout.updatePosition have to move in step. The rest of the project still needs a search for callers I haven't reached yet. A test should check that label and legend positions and bounds are identical before and after, and that applyTransform on a node with no transform still creates one and ends with bounds that match what is rendered.